MisinformationDialog still extends a dialog base class that sits apart from the consolidated BaseDialog in the framework dialog package. It should sit on that shared base, so that every security dialog inherits one window setup, one resource lookup and one scan-result listener.

Right now MisinformationDialog extends BaseDialogWithLayout. It is one layout serving three prompts chosen by action: 17 is ignore, 34 is a misinformation report with a checkbox, and 51 is delete file. The shared dialog base is being reshaped at the same time. It now lives as BaseDialog in the framework dialog package. It resolves resources by name through ResUtil from the security util package, using helpers such as getViewId, getString, getDrawableId, getLayoutId and getColor. Its window setup is initWindow, and it holds an AVLScanResultCallback set through setScanListener instead of a DialogListener. The simplest route is to switch the import and the superclass to BaseDialog rather than keep a separate layout-specific base alive.

The body of this class probably still calls the older helper names from whichever base it used before. Those calls need checking against BaseDialog's names, and so does the abstract initViews(View) override. Any callers that attach a listener or set up the window on this dialog also need a look, because they may have to switch to setScanListener and initWindow. A test should show each of the three actions still picks the right title and content text. It should also show the checkbox only matters for action 34, and that results reach the scan listener.